Several local variables and fields across the app have misspelled or cryptic names. Examples are `currentFoucesView` and `caView` in the publish screen, `mChartId` in the device-info helper, `activiNetwork`, and a local named like a member field (`mShowReadAll`). They make the code harder to read and search. The names should be clear and correctly spelled, with behavior left exactly as it is.

In PublishActivity, `openSoftKeyboard` stores `getCurrentFocus()` in `currentFoucesView`. If that view is an EditText, it makes it focusable in touch mode, requests focus and passes it to `InputMethodManager.showSoftInput`. The adapter's `onCreateViewHolder` inflates the camera tile into `caView` before wrapping it in a `CameraHolder`. Nothing is broken here, but the names are misspelled or terse. I'll rename them to `focusedView` and `cameraView` and keep every call, condition and layout-param use the same. Both are method locals, so no other code refers to them.

The same cleanup runs through other files. In DeviceInfo, the private static `mChartId` becomes `mChatId` to match `getChatId`. That field is private, but ShiWuActivityTest reaches it by reflection through `getDeclaredField`. The string there must change in step, or the test throws NoSuchFieldException when it resets the cache. A quick search for other reflective uses of the old name is worth doing. In BaseActivity, `activiNetwork` and DeviceInfo's `secur_id` are one-use temporaries, so I'll inline them. NoticeActivity's local `mShowReadAll` loses its member-style prefix. No behavior should change. The existing test must still compile and clear the cached chat id under the new field name. That check guards against a renamed field silently leaving stale state between tests.